The LINE login test, like several other Robolectric tests, carries its own copy of a loop that polls for up to ten seconds while idling the main looper. The copies repeat each other and are hard to read. Each test should wait for its async result through a single shared helper.

Right now, after receiving the LINE login result, the test runs an inline loop. It checks `isSignedIn("line-user-1")` on the test server's state. If that is false and 10000 ms have not passed, it sleeps 50 ms, idles the main looper, and checks again. After the loop it asserts with `assertTrue`. The same loop is copied into the store, product and profile-setting tests, and a private `waitFor` in the sign-in providers test repeats it too. I want one shared `waitFor` helper, which goes in `FreeOrUnlimitedHomeFragmentTest`. It takes a supplier and, from the way callers use it, probably returns the awaited value, or null if the wait times out.

The call sites wrap it in `assertNotNull`, so a boolean condition has to come back null when false, not `Boolean.FALSE`. I still need to confirm the helper handles that, because otherwise a false result would pass `assertNotNull`. In this file I import the helper statically, swap `assertTrue` for `assertNotNull`, and collapse the loop and the assertion into one line. The other tests get the same edit, and the private copy in the sign-in providers test goes away.